When a banner row holds more than one ad, the banners don't share the row sensibly. The first one takes a full row width on its own and the rest get half each, so later banners are squeezed or pushed out of view. Every banner in the row should split the available width evenly, keeping the configured gap between them, so that multi-banner rows display properly.

Right now each banner ImageView is added to the horizontal LinearLayout with a fixed pixel width. Index 0 gets the full computed width `w` and every later index gets `w / 2`, all with height `h`. A nonzero index also gets `leftMargin = config.pagerMargin`. With two or more ads, the first banner alone already fills the row, so everything after it overflows the row or is clipped. The class KDoc states the same first-fills-the-row behaviour, so it needs updating too.

I'll switch to weighted layout: width 0 with weight 1f for every banner, keeping height `h` and the left margin for i > 0. The LinearLayout then divides whatever width remains after the margins. That avoids hand-computing per-count widths, and the margin is handled for free. A single ad still fills the row. `w` is probably still needed for `h`, so I'll leave that alone. A test should check that N banners get equal widths summing to the row width minus (N−1)·pagerMargin.